The gateway settings screen relies on helper classes named with numeric suffixes, PasswordTextWatcher2 and SetWifiStatusTask2. The names say nothing about what each class does or which screen it belongs to. They should be renamed so a reader can tell their purpose without opening them. The behaviour must not change.

GatewaySettingFragment attaches PasswordTextWatcher2 to adminPasswordEditor. That class does live validation and the "n/30" counter for the admin password only. The fragment also starts SetWifiStatusTask2 when the SSIDs and passwords match across bands. That task writes the form to the gateway and applies it. The numeric suffixes look like collision breakers, because sibling fragments have their own numbered copies, such as PasswordTextWatcher3 in GuestWifiEditingFragment. A suffix tells a reader nothing. I'll name each class after its role: GatewayAdminPasswordTextWatcher and SaveGatewayWifiSettingsTask. Sharing one generic watcher would be a larger refactor with behavioural risk, so I'm not doing that.

Every reference has to move with the rename. That covers the constructors and the aspect Factory's class literal in initJoinPoints. It also covers DialogConfirmClickListener and DialogTaskClickListener, which build the task, and the comments in GatewayInfoTask and both dialog listeners. Renaming the guest watcher at the same time keeps the naming consistent. The string signature passed to makeSJP still names GatewaySettingFragment$16, so I'll leave it untouched to keep the join-point logging the same. A build plus a quick run of the save path and the admin password validation should confirm nothing changed.